The empty-state lambdas still pass the image to ImageBox under the parameter name imageRes. ImageBox now takes that argument as icon, so these call sites have to use the new name. This keeps the subscriber empty and not-found screens compiling and showing their icons.

In EmptyStateLambda, two branches build an ImageBox with a decorative icon. Kind 1 uses SubscribersEmptyIcon.constant.value. The else branch uses SubscribersNotFoundIcon.constant.value. Both branches pass contentDescription as null and an 80 dp padding modifier. Both still name the image argument imageRes. ImageBox's parameter is now icon, so the named argument has to follow. The same rename is needed in ThreeArgComposableLambda for SubscribersListIcon. A related UI-kit migration elsewhere is moving AppText calls over to styledText.

Named arguments make this a mechanical rename. I only change the label and keep the value, contentDescription and padding exactly as they are, so the rendered output and accessibility behaviour should not change. I should probably still check whether the icon parameter expects the same type as imageRes did, a resource id or something else. I should also search for any remaining imageRes call sites. A test can check that each kind still renders its expected icon with no content description and the 80 dp padding.